Across the app's activities and presenters, the unauthorized-response check in each Retrofit callback compares the HTTP status against the bare number 401. The meaning is left to comments, and the same literal repeats in many places. Each of these checks should name the status it means, using a standard named constant, so readers and searches find it easily. Behavior must not change.

In this activity three Retrofit callbacks test whether the status from response.code() equals 401. One is the one whose comment says the token is refreshed and the request is not resent, one receives a CustomerTypeListResponse and one a MarketListResponse. In each case a match calls TokenRefresher.refresh and shows the "token updated" alert. The same literal appears in many other classes, such as ApiCallback, CustomerDetailsActivity and SecondaryOrderSubmitter. Only the comments say it means "unauthorized". I'll replace the number with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the Android classpath. That means one import per file and no new dependency. I could add an app-level constant class instead, but the JDK constant is well known and avoids another file every caller has to import. Retrofit's Response exposes no named status codes to reuse.

The constant's value is 401, so the comparisons and the try/refresh/alert branches stay exactly as they are. The surrounding comments still read correctly. The other files that hold the same literal need the same edit and import. A grep for "== 401" (and any other form of the comparison) should show none are left. A test for this refactor would feed a 401 response to one of these callbacks and check that TokenRefresher.refresh is still called and the alert still shown. A non-401 error should still take the existing path.